ContinuationCallback is hard to read and maintain. It implements a callback interface through unclear single-letter types and methods: f_2, a, b, G_2, e_2, m9.e_2, and a call check named f(). Nobody can tell at a glance that it bridges an OkHttp call into a coroutine. It should be written against the real OkHttp and Ktor types with meaningful names, and its behaviour should stay exactly as it is.

Today the class takes a request-data object and a CancellableContinuation of G_2, and implements f_2 with two methods. `a` receives an IOException: it returns if the continuation is already cancelled, and otherwise resumes it with an exception mapped through p_2.a. `b` receives a response: it returns without resuming when call.f() is true, and otherwise resumes with the response. That shape matches okhttp3.Callback's onFailure/onResponse, with f() as isCanceled() and G_2 as Response. Related code is being moved onto real types in the same way: OkHttpEngine now implements HttpClientEngineFactory, and PushObserver now takes BufferedSource.

So I rename to Call, Callback, Response and HttpRequestData and override onFailure and onResponse. I route the failure through a named mapOkHttpException helper in place of p_2.a, and I still need to confirm that this helper exists with the same semantics. I also drop the redundant `constructor` keyword. Both early-return paths must stay intact: a failure after cancellation is swallowed, and a response on a cancelled call leaves the continuation unresumed. A test should pin down three things: failures map through the helper, a cancelled continuation ignores an IOException, and a cancelled call never resumes with its response.